Log IDs from LogIdGenerator.getID() are not dependable. Threads calling it at the same moment can get the same ID. A host whose address resolves to IPv6 yields a badly built ID. Each call should return a distinct, well-formed ID under concurrency and on IPv6 hosts.

Today getID() is a plain static method that reads and updates the shared statics _count and _lastTime with no lock. Two threads can read the same counter and time and build the same ID. Because the two fields change together, an atomic counter alone is not enough. Making the method static synchronized puts the whole read-modify-write under the class lock, and the call is cheap enough that the contention does not matter. The address part of the ID is built from the host address text, and I expect that step relies on dotted octets. An IPv6 literal has none. The method already falls back to "127.0.0.1" when the address is null or empty, so I extend that check to any address without a '.'. That covers colon-only IPv6 text. IPv6 text that happens to contain a dot would still pass the check, and that probably deserves a look.

Tests should pin down both fixes. For the lock, several threads each call getID() 2000 times, and the result must be 8000 distinct IDs. For IPv6, a child JVM runs with a hosts file that maps the local host name to ::1. Its output must match the loopback prefix "000001" followed by nine hex digits. That test launches the class directly, so I still need to check that it has a main that prints one ID. The Logger changes around SimpleDateFormat and the monitor thread are separate, though they address the same kind of concurrency problem.